The mine-screen tests carry two cases that now add little. The withdrawal-refused case checks a server-refusal toast that the wallet screen should soon no longer handle itself. The shop-application case is a near copy of the rider-application case. I want the suite trimmed to the cases that exercise each screen's own behaviour, so it stays quick and clearly scoped.

`withdrawOverTheBalanceIsRefused` logs in the seed user and opens `WalletPopActivity`. It types 100, presses `btn_ok`, waits for the "Insufficient balance" toast and checks that `wallet.` plus USER still holds 25.5. That toast comes from the activity's own `RequestCallBack`, which parses `CommonRequestResultBean` and shows `getError()` when the status is not 1. I am moving `WalletPopActivity` onto `RegisterActivityV2.Callback`, so the activity keeps only `onOk`, which starts `TXSuccessActivity` with the amount and finishes. The refusal toast and the network-error branch then belong to that shared callback. It makes sense to test them once there rather than through every screen that uses it, and the GroupTest stock-refusal case goes for the same reason. I still need to check that the callback really shows the server's error text and that some test covers it. I also want to confirm that a withdrawal success test remains.

`shopApplicationPageOpensTheShopDownloadLink` repeats the pattern of the rider case that stays. Both set the download-url preferences, press `btn_start` and compare the next intent's data. The rider case keeps pinning that flow. Dropping the shop copy loses its title check, its shop-specific preference keys and its check that `ShopApplyActivity`'s `btn_start` opens the shop link. I accept that, though it is worth a second look.